When a paused scheduled task is reactivated together with its bean, the job resumes, but the task DTO and the bean never actually end up in the job the scheduler stores. Later executions can therefore run without the task or bean they need. After activation, the stored job should hold both the task and the bean, and the next execution date should stay the same.

Today activarTarea resumes the job. It then calls scheduler.getJobDetail twice and puts KEY_TAREA_PROGRAMADA and KEY_NOMBRE_BEAN_METODO into the data map of whatever each call returns. The scheduler hands out a copy of the JobDetail, not the stored instance. So each put lands on a throwaway object and the stored job never changes. The old Javadoc claims the values go into the stored job's data map, which is exactly the wrong assumption.

I'll fetch the JobDetail once and put both entries into that copy. Then I'll write it back with scheduler.addJob(jobDetail, true), where true means replace. That is the plain way to update job data; mutating a fetched copy cannot work. Replacing the job should leave its triggers in place, so the next fire time shouldn't move, but I still need to confirm that. I'm keeping the resume before the store so the existing order stays the same.

The test should pause a task and reactivate it with a bean. It should then re-read the job and assertSame that both the bean and the task are in its data map. Finally it should check that obtenerFechaProximaEjecucionTarea still returns the expected date. I'll also update the Javadoc.